When I edit a community tournament round, add a tee rule and save it, the rule does not appear when I come back to the round's form. The form only lists the tees that were passed in when it first opened, and the chosen course can disappear as the form is rebuilt. The edit form should show the round's current tee rules, each rendered as a proper tee row, and should keep the round's course. Without that, organisers cannot see whether their tee rule was saved, and may add it twice or lose the course.

Right now the fragment fills viewModel.tees from the round it receives and calls setupForm once. After a tee rule is saved elsewhere and I navigate back, nothing fetches the round again, so the list is stale. The view model's downloadRounds does refresh tees, but its own comment says it does not rebuild the form, so even a fresh fetch would not surface the new rule. On top of that, the country observer sets course.value to null on every emission, so when the form is rebuilt and the country is emitted again, the already chosen course is wiped even though the country has not changed.

I will make downloadRounds call setupForm after it updates tees, and call downloadRounds from the fragment whenever tournamentRoundId is set, so an edited round's tees are always refetched when its form shows. I prefer this to caching or passing the new tee back from the tee screen: the server is the source of truth, and refetching also covers rules changed any other way. For the country observer I will only clear the course when its idCountry differs from the new country's id, so re-emitting the same country keeps the course. A country switch still drops a course that belongs elsewhere.

The tee rules end up in the form as WildcardItem rows carrying a TournamentTee, and the plain FormAdapter probably has no good rendering for them. Rather than teach the shared FormAdapter about tees, I override onCreateViewHolder and onBindViewHolder in an anonymous subclass here. When the view type is 999 I inflate RvTournTeeItemBinding, and when the item is a WildcardItem I bind its data as the model. I still need to check that 999 really is the view type FormAdapter gives WildcardItem rows, or this branch never fires. Every other item falls through to super.

The edge cases are a round that no longer matches tournamentRoundId, where tees stays null and the form still rebuilds, and an empty TournTeeDetail, which is why the test fixtures now include that field. The test should open an existing round from the rounds list, add the Yellow tee, save, and wait until the form is shown again. It should then assert that YELLOW appears in the rows and that "Golf Resort Karlštejn" is still there.